When the account centre opens on its first tab and that tab is not the "攻略" strategy page (for example, when the banner list starts with online service), the tab is neither highlighted nor loaded, so the user sees a blank page. It should load and highlight like any other tab. Separately, the embedded web views here and in the web panel should stop offering to save passwords.

Right now `pager.setCurrentItem(initialTab)` runs before the special block. That block only handles tab 0 when the first `bannerList` item is "攻略" with view "0". In that case it loads and highlights the page by hand and logs "攻略(视图)点击". For any other first tab, the else branch just calls `setCurrentItem` again. The pager is probably already on item 0, so the selection listener never fires and nothing loads. I don't want to widen the strategy condition, because that branch is specific to the strategy page and its click log. Instead, in the else branch I call `new PageChangeListener(this).onPageSelected(0)` when `initialTab == 0`. That runs the same per-page load and highlight logic that a real swipe would. I guard it with `!tabViews.isEmpty()` so an empty tab set doesn't index into nothing. Non-zero starting tabs still rely on `setCurrentItem` changing the page, which I expect fires the listener, but it's worth a look.

I also turn `setSavePassword` off in this web view and in `WebPanel` so both behave the same. Tests should remove the first banner, open tab 0, and check that the page-0 web view's last loaded URL is the online-service one. They should also assert that `getSavePassword()` is false for the strategy view and for a new `WebPanel`.